The view-binding classes for list items, such as the timesheet week row, look up their child views through `R.ViewIds.*`. That nested class is not where the Android resource system puts view ids, which live under `R.id`. So these bindings cannot resolve their ids and the screens that use them cannot build. The ask is for every generated binding to reference view ids through the standard location, in both the `com.sollelin.pro` and `sollelin.release` R classes.

Right now `ItemTimesheetWeekBinding.bind` assigns `id` from `R.ViewIds.lytLeaveRequest`, `R.ViewIds.lytTimesheetCheckInOut`, `R.ViewIds.txtHoursWork` and `R.ViewIds.txtOriginalHoursWork`, and from `sollelin.release.R.ViewIds.txtDate`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out of `missingId` on the first null. Android puts view ids in the nested `id` class of each R. Referencing `ViewIds` is the whole fault. The lookup order, the null checks and the nested `ItemLeaveRequestTimesheetBinding.bind` call are all fine.

The fix is to change each reference to `R.id.*` and keep the package qualifier each one already has. Some ids come from the unqualified R and others from `sollelin.release.R`, and I keep that split so each name still points at the same resource. I don't add an alias class or a shim. The bindings should match what the resource compiler produces. The same wrong pattern appears in many sibling bindings, including `ItemWageDetailBinding`, `HolderUnitHistoryDateBinding` and `ItemBillExpenseBinding`, so I fix them all together. I still need to search the project for any leftover `ViewIds` references.

A test should inflate an item layout and bind it, checking that every field is non-null. It should also check that a missing child still fails with its resource name in the exception message, which depends on `id` holding a real id.